The wallet screen's network calls are hard to work with. Loading the wallet, paging receipts, fetching payment types, uploading and deleting attachment images, and the Tap charge each put a long coroutine block inside the activity, with the same nested success, error-body and exception branches copied each time. The screen is hard to read, review and test. I want each launcher to be short and the request and result handling to live in small named units. Paging, loading flags, dialogs and error messages should behave exactly as they do now. Other screens are getting the same cleanup.

Today every network method in this activity follows one shape. It launches on Dispatchers.IO, calls ApiAdapter.apiClient, and switches to Main to hide the wait dialog. It then branches on isSuccessful with a non-null body. On the error side it parses errorBody as JSON and shows optString("error"), or falls back to error_check_internet_connection if parsing fails. A catch logs the exception and shows ex.message or ex.toString(). The result handling in the middle is the only part that differs, and it is buried three levels deep. callGetCustomerReceipts and callTapCharge are the worst cases, because the whole body sits inline in the launch block.

I want to pull the Main-thread handlers out first, since they carry each screen's logic: assigning points from cashbackPoint, building and showing AddReceiptDialog with selectedCodMethod, codMethodsList, codMethodsListDynamic and loadedImagesList, writing fileUrl to the last entry of loadedImagesList, and showing the error messages. For the two largest blocks, the receipts pager and the Tap charge, I move the whole coroutine body out, so the launch becomes a single call. The related modules are being split the same way: SignUpActivity's sign-up request, and the AddShipment and FulfillmentCenter request functions. Once the charge body moves, the TapChargeRequestBody import is no longer needed here. I considered a single generic "call and handle" helper for all of these. The success paths differ too much, though, and the upload handler hides the dialog in its own way, so small per-call units seem clearer than one abstraction with many hooks.

The receipts pager has to come out unchanged, because its ordering matters. hideWaitDialog and isLoading = false run before the success check, so every outcome ends the loading state. The exception path also resets both. A null data list counts as an empty page. The page size of 20 used in the isLastPage comparison has to match the pageSize sent in the request. currentPageIndex advances only after a successful page, so an error retries the same page on the next scroll. If I move the increment before the update, or reset isLoading only on success, paging breaks in ways that are easy to miss.

The other paths are simpler, but I still need to watch the threads. The points assignment and the loadedImagesList write must stay on Main, because other UI code reads them. Upload relies on the just-added image being the last element, so the handler must not reorder the list. Each error handler keeps the optString("error") behaviour, so a JSON body without that field shows an empty string. I also want the comment on the wallet's fallback branch to describe what the extracted fallback actually shows. I still need to check which string resource that helper uses.

Some of the new names, such as the numbered wallet helpers, are awkward. I'm not sure they will read well to the next person, and they may need renaming once the structure settles. The extracted bodies live in separate top-level or extension functions, so any private members they touch, like isLoading, currentPageIndex, isLastPage, selectedReceipt and selectedTapCustomer, need visibility of at least internal. I need to check each one.

Tests should pin down the paging contract. A 20-item page leaves isLastPage false and increments the index. A shorter page sets isLastPage. An error response or exception leaves the index unchanged and clears isLoading. For each call, an error body with an "error" field should show that text, an unparseable body should show the fallback, and a successful upload should set the URL on the last loaded image.